The SolviDor library now exposes its HTTP field/value entry as KeyValue, whose accessors are getKey/setKey. Header in the inpay package still targets the old HeaderEntry type and its getField/setField calls, so it no longer lines up with the library. Header should work against the library's current type. Its public API should stay the same: getField, setField, clone, and sharing an entry with the owning list.

Today Header wraps a SolviDor HeaderEntry. The wrapping constructor and getHeader use that type, getField and setField forward to the entry's getField and setField, and clone casts the cloned entry back to HeaderEntry. The library now provides KeyValue in that role, with the field named a key, so I change the import, the field, both constructors, the package-private constructor and getHeader, and the clone cast. getField maps to getKey and setField to setKey. I keep the catch that rethrows ProcessingException as InPayException. Header's public method names stay as they are, so callers keep the HTTP vocabulary. I rename inside the wrapper rather than adding a shim type, because the wrapper exists to hide the library's naming.

HeaderList has to move too. Its wrapHeader, unwrapHeader and wrapItem use the entry type. While I'm in there I fix its addAll loop: in the clone-failure fallback it calls next() a second time, which skips an element and can throw at the end of the iterator. It should read each element once and add either the clone or the original. HTTPCookie and its list get the same kind of update. Tests should check that a wrapped Header shares edits with its list and that clone is independent.